The click-handling path for listing items passes the tapped row's index under a parameter called `i`. That happens in the adapter's listener interface, its implementations, and the view model's emit methods. The name says nothing. Rename it to `position` everywhere along that path so the code reads clearly, with no change in behaviour.

Today `BuyResultAdapter.handleItemClickInternal` takes an item and an `i`. It forwards both to `OnItemClickListener.onItemClicked`, unless the item is null, which is ignored, or is a sponsored stock item with a `linkAction` that did not already match the `ListingItem` branch, which goes to `adRequestListener`. `EditorialResultFragment` and `BuyResultFragment` pass that `i` on to `ListingViewModel.emitItemSelected` and `emitItemViewed`. Those wrap it in `ListingEvent.Factory.openEditorialDetail` or `openStockDetail`. `SavedCarFragment` takes it and never uses it. The value is the row's adapter position, so `position` is the honest name.

This is a pure rename of parameter names. Kotlin callers pass these arguments by position, so call sites keep working. Every override should still match the interface name, though, because Kotlin warns when an override renames a parameter and that would break named-argument calls. So the interface, the three fragments, the adapter and both view model methods all change together. I still need to check any other `OnItemClickListener` implementers. No new test is needed. The existing click and event tests should pass unchanged.